A few live-view tests are weak or noisy. The capture test and the fullscreen test need to check that a control has been hidden, but the test's view lookup only finds views that are on screen, so these checks cannot work as intended. The tap helper sometimes taps the wrong view. The service-period test gives the stream a very short window before it must stop. Debug printing is still in the tests, and the volume test never checks where the slider ends up. The tests should check what the screen really does, and their output should be clean.

Today `view(id)` goes through `find`, and if nothing matches it fails with "no view … shown". That makes it the wrong tool for checking that something is hidden. After recording stops, `assertFalse(view<View>(R.id.ll_start_time).isShown)` wants `ll_start_time` to be gone. The same holds for `ll_control_btn` in landscape fullscreen. If those views really are hidden, the lookup probably fails before the assertion ever runs. So I need a way to reach a view whether or not it is shown.

The live view's controls sit in the monitor fragment. I'll add a small helper, `monitor(id)`, that takes the running `DeviceContainerActivity` and picks the `DeviceMonitorFragment` out of `supportFragmentManager.fragments`. It then calls `findViewById` on that fragment's `requireView()`. Both hidden-state checks will use it, and `isShown` will then answer the real question. I'll keep it separate from `view()` rather than loosening `find`. The other assertions should still fail loudly when a control is missing from the screen.

The `click` helper climbs from the given view to the nearest parent that `hasOnClickListeners()`, then calls `performClick`. That misses views that take taps without a listener attached through `setOnClickListener`, for example views that are clickable but handle input some other way. It can also skip past the view meant to be tapped and land on an outer one. Climbing until `isClickable` is true follows what Android itself treats as a tap target. Each intermediate view that is not clickable is still passed over, as before. I should keep an eye on every test that uses `click(...)`. A parent that is clickable but has no listener would now stop the climb, and its `performClick` would do nothing.

For the service period, the server is set to end the period 5 s ahead, and the test idles 6 s. The screen counts the seconds left that the server reports. A window that short leaves little room between opening the screen, asserting "playing", and the countdown actually ending. I'll set the end 20 s out and idle the main looper for 20 s. That way the test asserts "playing" first and then "stopped" after the full period. I'll add a comment saying why the number is what it is.

In the intercom test, `slide(seek, 0.7f)` is followed only by a check that the camera's `LeftVolume` equals whatever `seek.progress` became. If the slide went somewhere unexpected, the test would still pass as long as that value was written through. Asserting that the progress is 70 pins both the slide helper and the seekbar range. The comparison with the camera config still checks that the value is written.

I'll also remove the four leftover `DBG` printlns in the capture, voice, tracking and period tests. They only add noise to the output. The `DeviceMonitorFragment` import is needed for the new helper. The tests to rerun are the capture, fullscreen, intercom and service-period tests, plus every other test that uses `click`. The monitor checks should pass only when the controls really are hidden. The period test should see "stopped" only after the twenty seconds have gone by.